The launcher's main activity no longer lines up with the appearance settings model and the shared list helpers. Several settings fields and list-helper calls it uses have different names now, so the activity probably does not compile and the launcher cannot be built. The activity should use the current names for the icon pack, black-border toggle and label font fields, and for the list copy and concatenation helpers. Icon pack switching, black-border handling, font selection, badge package merging and settings save and reload must keep working exactly as they do today.

The activity reads and writes the appearance settings object in many places. Today it uses appearance.iconPack in the IconPackId handler and in the item-rebuild routine, appearance.blackBorder in the BlackBorderChanged handler and in two setBlackBorder calls, and appearance.fontIndex in the pill-drawing composer block. It also copies lists with ListUtils.copyList and ListUtils.copyOf, and merges badge package lists with ListUtils.combine. Since nothing else in the project is being edited alongside this, my working assumption is that the settings model and ListUtils already use the newer names: iconPackPackage, blackBorderEnabled, labelFontIndex, toList and concat. The activity is the one place still using the old ones, and I want to confirm that against those files before relying on it.

The fix is to update each reference in place. I could add compatibility aliases on the settings type or in ListUtils that forward the old names. That would keep this file untouched, but it leaves two names for one field, and it probably means changing files I would otherwise not touch. Renaming at the call sites is smaller and leaves one clear name for each concept. Getting a property renamed is not enough, though. Every write has to hit the same field that the readers use. For the icon pack, the comparison and the assignment in the IconPackId branch both need the new name. Otherwise the "only when the pack differs" guard would compare against one field and set another, and the cache would be evicted on every event.

The list helpers need more care than the field renames. Three copy sites use different old helpers: copyList for colorHistory and shapes in buildGlassState, and copyOf for primaryItems and secondaryItems when saving a pending update and when reloading preferences. All of them should call toList. Before I treat these as equivalent, I need to check that toList returns a fresh list and not a view of its input. These copies are there so that appearance.copy() does not share mutable lists with the stored or live settings. Aliasing would let later edits leak between the saved and the in-memory state.

In the badge settings builder, the expression already wraps the merge in toSet and then toList to remove duplicates. Only the inner combine call becomes concat. I should check that concat keeps selectedPackages ahead of defaultPackages(), as combine presumably did, so the order after deduplication stays the same.

The black-border paths need to use the enabled flag consistently. The BlackBorderChanged handler stores the flag and then passes nj.value to setBlackBorder. Both the throttled drag path, gated at 65 ms, and the BlackBorderStrengthChanged path read the stored flag. If the stored flag and what the later calls read ever drifted apart, the border would flicker or get stuck. The font block matters in the same way. Both the composer.hasIntChanged check and the fonts.getOrNull lookup must read labelFontIndex, or the remembered font would go stale. An out-of-range index still falls back to FontChoice.DEFAULT.

For tests, a successful build is the first signal. Beyond that, a test should check that a repeated IconPackId with the same package does not trigger eviction or rebuild, and that a different package does. It should check that toggling the black border updates the stored flag and what setBlackBorder receives on later strength changes. It should check that changing the label font index changes the resolved FontChoice, and that an invalid index gives the default. It should check that buildGlassState and the reload path return lists that are independent of the originals. Finally, it should check that merging selected and default badge packages yields each package once, in a stable order.